Two of the coupon screen tests check too little. The coupon detail test confirms that the "QR code", "Barcode" and "Code" choices are radio buttons, but never picks Barcode or Code. So a chosen code that ends up hidden or with zero height still passes. The offer list test accepts any laid-out first row with "Cafe Blue" in it, even when the name is pushed below the list's visible area. The tests should fail whenever a user could not actually see these things.

Today the detail test waits until MyCouponDetailFragment shows the coupon code in img_code, then only asserts that the three choices are RadioButtons. Nothing clicks Barcode or Code. The chosen code shares the QR's place, so if its height collapses in layout the user sees nothing and the test stays green. I will loop over "Barcode" and "Code". For each I find the radio button inside the detail fragment's own view and call performClick on it, instead of using the text-based tap helper. The redeem popup is still open on top, so a window-wide text lookup could hit the popup's controls. I then await that the matching view, img_code for "Code" and img_barcode for "Barcode", is shown and has a height greater than zero.

The offer list test currently passes once the recycler has a height, has children, and its first child contains a "Cafe Blue" TextView. That is true even when the row lies partly below the list's bottom edge. I want the whole first name visible without scrolling. So I take the name's window location and the list's window location and require the name's top plus its height to be no more than the list's top plus its height. I compute both locations only when the name was found, so a missing list, an empty list or a missing name keeps the await false without a null dereference.

Both checks stay inside await. Layout settles over several passes, so neither test should fail on a transient state.